The label-drawing overrides in the icon classes name their colour arguments `str`, `str2`, `s` and `s2`. That hides which one is the main colour and which is the second. Anyone reading or changing these methods has to trace each call to work out the roles. The parameters should have descriptive names that are the same in every icon class, and the comments should refer to those names. Drawing must not change.

In Ip13Icon, `drawLabeledIcon` takes one string. It passes "00000000", a fully transparent ARGB fill, plus that string to `drawWithColors`, so only the stroke colour shows. `drawDualLabelIcon` and `drawDualLabelBold` take two strings. `drawDualLabelBold` gives the second string to `drawStripedTile` with "49577f". Both methods pass the pair to `drawWithColors`. With names like `str` and `str2`, the roles are only visible by reading the callee. I'll call them `color` and `secondColor`. They describe role and not a specific use, which suits the dual-label methods, where the first feeds the fill and the second feeds stroke and stripe. I'll use the same pair in LeafIcon9, IconSkin, GaugeArcIcon, LogoIcon, LauncherIcon2, GlyphIcon22 and probably the other subclasses, so every override reads the same.

This is a rename only. The stroke-width handling stays as it is, including `drawDualLabelBold` halving the stored field, and so do the scale constants. Comments that mention `str` must now say `color`, or they go stale. Java binds parameters by position, so callers and the `BaseIconView` declarations don't need to change, though matching names there would probably help. A test needs little beyond checking that each class still compiles and that a rendered icon is pixel-identical to before.